The subclass of app.call.resolver.CallServiceResolver overrides intent factory methods whose names no longer match the base resolver's methods. Its overrides no longer retarget the right intents to CallService. Bring the override names in line with the base resolver so that both the base intent and the dial intent are explicitly aimed at CallService again.

Right now this resolver overrides createCallServiceIntent and createCallServiceBindIntent. Each one calls the super method, sets the class to CallService with setClass, and returns the intent. The base resolver probably now exposes these factories as createBaseIntent and createDialIntent. If so, the old overrides either fail to compile because of @Override, or they sit unused while callers get untargeted intents. The fix is to rename the two overrides so they match the base names. Each keeps its existing body: call the matching super method, then retarget to CallService, so the extras and action from the superclass stay intact.

I still need to check other callers in the project that use the old names and update them. I also need to confirm that the old base intent maps to createBaseIntent and the old bind intent maps to createDialIntent. A test should get both intents from this resolver and assert that their component is CallService while the superclass's contents are kept.